The adapter insert observers for the files list run in GlobalScope, so they never stop. When a screen that starts one goes away, the observation stays registered on the adapter. It keeps holding the adapter and the callback, and it may later run an action against a screen that no longer exists. Each observation should end when the screen that started it ends, and unregister from the adapter at that point.

Right now both observeInsertsForever and observeInsertsAndReact build a flow from itemInsertedObserver(adapter) and call launchIn(GlobalScope). That scope is never cancelled, so the collection never ends. The callbackFlow presumably registers an adapter data observer and removes it in awaitClose, but that cleanup only runs when the collector is cancelled, and under GlobalScope that never happens. The adapter, the lambda and anything the lambda captures, such as the fragment's binding, therefore leak. I could hand back the Job and make callers cancel it by hand, but that is easy to forget. Having the caller pass in a CoroutineScope ties cancellation to a lifecycle they already have, so the existing awaitClose teardown finally runs.

I'm adding a scope parameter to both functions and launching into it. I'll also add a short comment saying the observation lasts as long as the given scope. In FilesFragment, the call to observeInsertsAndReact should use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycle, because the callback touches binding, and binding goes away with the view. Any other callers, including those of observeInsertsForever, still need a look so each passes a view-bound scope. The name "Forever" now reads oddly, but renaming it would touch more callers, so I'm leaving it. A test should check that cancelling the scope unregisters the observer from the adapter, and that inserts after cancellation don't call the action.